On Android, the platform description only reports whether the platform is supported. It does not say what the device can actually do. Shared code cannot tell whether the UI is native, whether SMS is possible, or whether vector maps can be drawn. It also cannot tell whether the screen is small, or whether the build is a debug build. Android should answer each of these capability questions correctly, so shared code can adapt its behaviour to the device.

Today the Android platform class overrides isSupported to return true, and it has supportsOpenGLES2 available, but it answers nothing else about what the device offers. The shared PlatformInfo side is probably gaining a set of capability queries, and Android has to answer each one honestly rather than fall back to a default. Most answers are constant. The splash and the screens are Android views, and display format changes set the activity orientation, so usesNativeUi and supportsDisplayFormat are true. The Android canvas centres text on y, so isVerticallyCentered is true. Scaling, grid, map loading and symbols are also constant true.

The rest depend on the device. supportsSms defers to TelephonyCheck.hasTelephony(), because a tablet without a radio must not offer SMS. Vector maps are drawn with OpenGL ES 2, so supportsVectorMaps reuses supportsOpenGLES2() instead of duplicating the check. isCompactLayout follows DeviceScreen.isSmallScreen(). isDebug tests FLAG_DEBUGGABLE on the ApplicationInfo obtained through MIDlet.ges8(); the name ges8 is unclear but it yields the context. That choice ties debug behaviour to the build, not to a hard-coded value. Elsewhere MapCanvas now overrides moveTo in place of onSizeChanged, so callers of the old name need a look. Tests should pin down SMS on a device without telephony, vector maps without GLES2, and the debug flag in release builds.